The payment-failed screen no longer fits how the other fragments are being updated. Its view binding declaration does not match the new form of the shared binding delegate, so it probably fails to build. Its "go back to cart" navigation is also locked inside the fragment instance. It should build again and let callers outside the instance open the cart the same way.

PaymentFailedFragment declares its binding with BindFragment given only the binding type, FragmentPaymentFailedBinding. Other fragments such as NewOrderFragment are moving to a delegate that also takes the owning fragment type first, so this declaration probably needs the same two type arguments, PaymentFailedFragment and then the binding. I'm keeping it as a delegated property rather than inflating by hand, so it matches the rest of the screens.

openCart is a private member function, but it uses no fragment state. It builds a Bundle with "from" set to "paymentFailed", finds the NavController from the clicked view, and navigates to R.id.nav_cart. Because it only needs the view, I can move it unchanged into a companion object with @JvmStatic. That gives it a static entry point that Java-style callers, and probably a layout click binding, can reach without a fragment reference. Its body stays as it is, including the "from" value, so the cart screen still knows how it was reached. The limit is unchanged too: the view must sit inside a navigation host. Any existing calls to openCart inside the fragment still resolve to the companion. A test should check that clicking through lands on nav_cart with "from" equal to "paymentFailed".